The transceiver activity's fields for the DWDM, CWDM and dBm-to-mW converter modules are named _dwdm, _cwdm and _dbmtomw. Every other module field is named after its module type. These three should follow the same convention so the module references stay consistent and predictable.

In the transceiver class, each module reference field is named by prefixing an underscore to the module type: _main, _chrdisp, _fiblosscalc, _aboutp, _orderpage, _latency. The three converter modules break that rule. They are typed dwdmconverter, cwdmconverter and dbmtomwconverter but declared as _dwdm, _cwdm and _dbmtomw. Renaming them to _dwdmconverter, _cwdmconverter and _dbmtomwconverter brings them in line. This matters if anything wires these fields up by the module-name convention. It also makes the class easier to read next to its peers. The alternative is renaming the module types to match the short fields, but that would touch far more code for no gain.

The fields only change name. Type and null initialisation stay the same. Any code in this class, or any class that sets or reads the old names, probably needs updating too, and I still need to search for those uses. The DWDM converter's _activity_create parameter is also being lowercased to _firsttime, which fits the same naming cleanup. A build check, plus a test that opens the transceiver activity and navigates to each converter, should confirm nothing still points at the old names.